The shared helper class in androidx.work.impl is named `f`, and its methods `w`, `E`, `u` and `z` say nothing about what they do. Call sites across navigation, hashing, widget error logging and date formatting are hard to read and review. Give the class and methods descriptive names with no change in behaviour.

In SharedClickListener, once the checkbox condition passes and the early-return branch is skipped, the code calls `f.w(actionId, controller)` to navigate. Other callers pass a destination id and a NavController to the same `w`, so it is the common navigate step. The same class offers `E` for the hash-combining step in the generated Directions classes, `u` for building an error string from a Throwable and a StringBuilder, and `z` for appending a substring plus a suffix in DERUTCTime. The cause of the problem is purely naming. I rename the class to `CommonSteps`, with `navigate`, `hashStep`, `appendErrorMessage` and `appendSubstring`.

A typealias or a wrapper beside `f` would leave two names for one thing, so I rename in place. That means every import and every fully qualified `androidx.work.impl.f.` reference has to change together. Other callers probably exist beyond the ones I've listed, so I'll search the whole project. Behaviour must not change. A test should confirm that the unchecked-box branch still neither sends nor navigates, and that `hashStep` results stay consistent with equals.